The sync that runs after signing in still skips two things. A coach membership purchase that the app keeps locally is never sent to the server: the payment step just logs that there is nothing to sync and finishes. Activity definitions come only from the general list, so a club's own definitions (and the user's own) never reach the local activitydef table. The purchase should be sent and then dropped locally, and club and own definitions should be fetched and stored, each tracked by its own sync point. A test should cover both.

IabPaymentSyncTask.Sync currently logs "IabPaymentSyncTask: nothing to sync" to Crashlytics and succeeds with 0. IabPaymentDataMapper already keeps the purchase JSON in the preferences under "coach.coach_membership_payment_data". So the step should read that key. If nothing is stored, it succeeds with 0 and makes no request. If the JSON does not parse, it reports an error. Otherwise it posts the JSON through an UploadRequest to "iab_payment". I remove the preference only after the response succeeds, so a failed upload leaves the purchase in place for the next sync. The task needs a ResultDataSource for this, so SyncComponentImpl has to give it the same dataSource the other steps get.

ActivityDefinitionSyncTask fetches only ActivityDefinitionUri and moves only the ACTIVITY_DEFINITION sync point. The club and own lists each have a sync point of their own, ACTIVITY_DEFINITION_CLUB and ACTIVITY_DEFINITION_MINE. I could take one start time and move all three points together at the end, but then a failure in a later list would hold back points whose lists were already stored. Instead I pull the fetch-and-insert into a helper that takes a uri and a ClubType. It notes its own start time and updates only that point once its own insert succeeds. The three calls run one after another, and the step reports the total number of definitions stored.

The test uses the existing after-authentication sync. It signs up, stores a payment through IabPaymentDataMapper, and queues one club definition on the fake server. Then it runs AFTER_AUTHENTICATION_SYNC and asserts four things: the server received the orderId, the preference key is gone, the activitydef row has the right name and club_id, and the ACTIVITY_DEFINITION_CLUB timestamp is set. The class comment should also list the payment and club definition steps.